Applied-job entries in the job records list keep their job id in a field called remark and their status text in one called imageUrl. Those names say nothing true, so the paging handler, item click, result handling, adapter and test are hard to read and easy to misuse. Each field should be named for what it holds.

Today DetailEntity has name, address, imageUrl and remark. The job list response handler stores each row's jobid through setRemark and its state through setImageUrl. When a page comes back, it matches rows already listed by comparing getRemark to jobid. The click listener sends getRemark as the "jobid" extra and getImageUrl as the "state" extra. ChaKanJiLu writes the returned status back with setImageUrl, and ChajiluAdapter picks the status picture and the name view text from getImageUrl. None of that is an image URL or a remark. I could leave the fields alone and add comments, which the code already leans on, but the names would still mislead. So I am renaming the fields to state and jobId, with matching getters and setters.

The types stay String and no behaviour changes. That includes the exact-text checks in the adapter and the in-place update that avoids duplicates. Every caller has to move to the new accessors, and the comments that mention setImageUrl or remark need updating. I should also search the project for any other users of the old accessors. The JobsTest assertion after a refusal should read getState and still expect "已拒绝".